The background-music settings dialog is still built on the old widget-package bottom dialog. The other player and shelf bottom sheets (timer, speed, speaker, record delete, shelf delete) are moving to the shelf package's bottom dialog. This one should follow, so every bottom sheet shares one base and behaves the same way.

DialogBackMusicConfig extends SnowBottomDialog from the ui.widget package. The sibling player dialogs, DialogTimerConfig, DialogSpeedConfig and DialogSpeakerConfig, are moving to ShelfBottomDialog in the shelf package. So are the read-record and shelf delete sheets. Leaving this one behind would keep the old base alive for a single caller and let the sheets drift apart in behaviour.

The fix is to swap the import and the superclass and keep the class body as it is. This assumes ShelfBottomDialog offers the same members the body relies on, such as dismissDialog and whatever layout or show hooks the dialog overrides. I still need to check that against ShelfBottomDialog before counting on it. I'm not reworking the music list, the volume SeekBar or the viewModel wiring here. A test should open the dialog from the play screen, check that the music list and volume slider show, and check that dismissing closes the sheet as before.